Several test classes each spell out how to get past the parental gate by tapping 3, 6 and 9 on the latest dialog. This duplication means any change to the gate's answer or buttons must be edited in many places. The tests should share one way of answering the gate.

Right now openChooser in LanguageDownloadTest takes the latest dialog from ShadowDialog and clicks button3, button6 and button9 in turn. SubscriptionTest, SettingsTest and CarouselTest each repeat the same three clicks. SettingsTest looks up the latest dialog again before every click instead of holding on to the gate. All of these classes extend AppTest, so the natural home is a public static helper there. It takes the latest dialog and clicks the three answer buttons. AppTest then needs the Dialog and ShadowDialog imports. A rule object or a separate utility class would be heavier than this case needs, since every caller already inherits from AppTest.

Each caller keeps its own follow-up. The chooser still waits for its rows, Settings and Subscription idle the main looper, and CarouselTest still asserts the gate is a ParentalGateDialog and then that it closes. The helper must read the latest dialog at the moment it is called. Callers that grab the next dialog afterwards still go back to ShadowDialog themselves. The tests that use the helper already check its behaviour, so the gate closing and the chooser appearing with rows are what pin it down.